The buyer order-info footer chooses what to show for an after-sale/refund request by switching on raw numbers: 1, 2, 3, 10, 11, 90 and 91. Nothing in the code says what most of them mean, and only a few carry a comment. The same codes are also hard-coded in the seller footer and in the order detail header and footer. Please make these branches refer to the shared, named set of order service statuses so the meaning is obvious and the screens cannot drift apart. What the footer shows for each status must not change.

Right now the footer's bind logic reads `orderServiceStatus` and switches on literal ints. Status 1 (apply for refund) shows the refund amount and hides the refuse reason. 91 hides the amount, the reason and `llService`. 11 hides both rows and the apply-detail button. 3 (refund refused) shows the refuse reason text. 2 shows the amount and hides `llService`. 10 hides both rows and shows the apply-detail and appeal-detail buttons. 90 shows the amount. Only 1 and 3 carry a comment, so anyone reading the rest has to guess what 10, 11 or 91 mean. The same numbers are repeated in `OrderDetailFooter`, `SellerOrderInfoFooterVH` and `OrderDetailHeader`. A change to a server code would have to be found by searching for bare integers.

My plan is to replace every literal case label with a named entry from `CodeBook.OrderCustomerStatus`. The mapping is 1 to CUSTOMER_ING, 2 to CUSTOMER_AGREE, 3 to CUSTOMER_REFUSE, 10 to CUSTOMER_SERVICE_DEDIATION_ING, 11 to CUSTOMER_SERVICE_DEDIATIO_COMPLETED, 90 to CUSTOMER_COMPLETED and 91 to USER_CANCLE. Some of these names have unusual spellings. I'll reference them as they are defined and not rename them here, because the other three classes use the same names. I'm not switching to an enum. The status arrives as an int from the service info, so an enum would mean a conversion step and a default path in every caller. A set of int constants keeps each switch exactly as it is.

One constraint: Java case labels must be compile-time constants. Every entry therefore has to be a `static final int` initialised with a literal, and I still need to check that `CodeBook.OrderCustomerStatus` defines all seven with those exact values. If two constants shared a value, the switch would fail to compile with a duplicate label. That would be loud, not a silent behaviour change. A wrong value would be silent, though, so the values need checking one by one. 91 appears only in this buyer footer. The other switches don't handle it, and I'm not adding new cases anywhere. Bodies, fall-through and the handling of unknown statuses all stay untouched. `CodeBook` probably needs an import in each of the four files, if it isn't in the same package.

Nothing should behave differently. A useful test binds the buyer footer once for each of the seven statuses. It then asserts the visibility of `llRefundMoney`, `llRefuseReason`, `llService` and the apply-detail, appeal-detail and cancel buttons, plus the refund and refuse-reason text. Those results should match what the literal-based switch produced. Another test should pin each constant's numeric value so a later edit to the code book can't quietly remap a branch.